BadgeView's badge-loading code calls the image library through cryptic short names (c_2, c, u, Q, O) that nobody can read or map to documented behaviour. It should use the library's standard public API, so the code is readable and keeps working across library updates.

Today loadBadge checks that endIcon is non-null. It then gets a request builder from c_2.c(context), passes it the URL after IconBinder.resolveDensityPlaceholders, attaches iconLoadListener and targets endIcon. The names are unclear, and the import com.bumptech.glide.c_2 only makes sense against one particular build of the library. I read the chain as Glide.with, load, listener and into, which is the usual order for a request. I'm replacing each call with that public method and importing Glide directly, rather than wrapping the short names in local helpers.

Behaviour should stay the same. The null check on endIcon, the placeholder resolution and the listener all stay as they are. Other files probably use the same short names and need the same treatment, and the Glide dependency setup still needs a look. A test should check that a badge URL loads into endIcon, that iconLoadListener is called, and that a null endIcon triggers no request.